The card details screen never shows a card's one-time offers, even when the account has one. Users miss the reward and can't open its details. The screen should list the offer, open it in its sheet on tap, and remember that it has been seen.

Today CardDetailsFragment stacks status cards, shipping and the loyalty row under the balance, but it does nothing with the response's oneTimeOffers. An offer the backend sends never reaches the screen. I want a ComposeView for offers between statusCards and shipping. It stays hidden when the list is null or empty, and when the card loads it renders CardListComposable. Around that, the offer code has to agree on names: getConfigID, the reward's getDisplay, the display date as subtitle, LabelText for the title, and drawOfferProgress. PreferenceStore also needs Set support in get and put, because OfferSeenCallback records seen config IDs as a string set. The callback skips null or empty IDs, and adding a duplicate leaves the set unchanged.

The test should give the fake account a one-time offer with configID "shop-3", reward "$10", goal 3, and starts and ends around today. It then opens the card screen and waits for "Shop 3 times at <merchant>". It checks that "Offers", "$10" and "New" appear. It taps the title and waits for the sheet's "Ends …" text. Last, it asserts that PreferenceStore under "is_offer_new" holds exactly {"shop-3"}.